The SQL worksheet window test covers running a query into the result grid, the Single Record View, an insert, and a script. It never checks that a query run from the worksheet lands in the SQL history. If history recording broke, nothing would catch it. The test should confirm that after running the query under the caret, that statement is the most recent history entry.

The test starts the IDE in a child process and makes a worksheet editor on connection t. It runs the query under the caret, then prints lines from the Swing thread: the grid row count, the Single Record View contents, the insert's status message and the script output. The parent process reads that output and asserts on each marker, for example "grid rows 2". History is part of running a query, but nothing here observes it, so a regression there would go unnoticed.

I'll follow the existing pattern. After the grid-rows print, inside the same invokeAndWait block, I'll print SqlEditorHistory.getInstance().getSqlAt(0, true) with a "history " prefix. In the parent I'll assert that the output contains "history select * from emp". I'm assuming index 0 with true returns the newest entry, and that the stored text matches the query exactly as typed. Both still need checking against SqlEditorHistory. The print goes right after the first run and before the insert and the script, because later runs may add their own history entries. The class Javadoc should also say the query result is kept in the SQL history.